The CET exercise tablet (pad) mode class no longer builds against the current project. It calls English-question helpers, a grade-id manager and a position-state API by names that probably no longer match the real ones. Point it at the shared helpers and current APIs so pad mode compiles again. The eligibility rules for showing a whole suite in landscape must stay the same.

Right now `CetExercisePadMode` does three things. It reads `positionState.selectedPositionLive` as a property to forward the selected page to `pageIndexConsumer`. It decides `isPadModeEnabled` through `ApcIdManager.isPadModeAllowed()` or `isPadModeWhitelisted()`. In `isSupported` it filters suites with `EnglishQuestionUtils.isSpecialQuestion` and `isSupportedQuestion` on the first question. These names probably don't resolve any more. The position state likely exposes a getter, `getSelectedPositionLive()`, and not a Kotlin property. The manager's checks are probably now `isPad()` and `isEnabled()`. The English helper calls are probably served by the kaoyan module's `EnglishExerciseUtils.isSpecialType` and `QuestionTypeUtils.isObjectiveType(content.type)`. I should check each of these signatures before relying on them.

I'd rather use the existing shared utilities than add a local CET-only helper that copies the logic. Copying would let the CET and kaoyan rules drift apart. I need to confirm two things. First, that `isObjectiveType` on the type code accepts the same question kinds the old supported check did. Second, that `isPad() || isEnabled()` matches the old allowed-or-whitelisted condition. The `questionCount > 1` requirement and the first-question lookup stay as they are. Tests should cover several cases. A multi-question objective suite is supported. A special-type question is rejected. A single-question suite is rejected. `isPadModeEnabled` follows the manager flags. A position change emitted on the live data reaches `pageIndexConsumer`.